The satellite's accessor for the external camera's status sample is named resetInstance, but it resets nothing. It returns the live status object, and callers fill it in, which changes what getSensorInformation reports. The misleading name invites wrong assumptions in the camera adapters and tests. It should be renamed to say that it hands back the current camera status.

In MultiCamExternalAdapterSatellite, resetInstance simply returns the cameraStatus field. Its own comment says that callers filling the object change what getSensorInformation reports. The name suggests a fresh or cleared instance. So a reader of GoProHero3Camera, GoProHero4Camera, GarminCamAdapter or SonyCamAdapter could wrongly believe that fields they leave untouched start at defaults. In fact they keep whatever the previous update wrote. I am renaming the method to getCameraStatus, which matches the field it exposes. I am not changing its behaviour. Making it actually reset, or return a copy, would change what getSensorInformation sees, and that is a separate decision. The "just reuse one instance" comments in the GoPro classes already assume this sharing.

Every caller has to switch to the new name: the four adapters and this test class. The project may have other callers, so I still need to search for any that remain. The test assertions stay the same. After the Hero3 status bytes are handled, getCameraStatus().offset should still read 300 and enabled should still be true. The earlier case should still give code 67, offset 95 and recording enabled. This confirms that the rename keeps the shared object visible.